This call-history presenter is out of step with the shared base presenter, the Rx subscribe helpers and its own view contract, which other presenters such as the home and profile ones are being moved to in the same pass. It should use the same view and model access and the same success, error and result-code-error callbacks as the rest. It should also report to the view under the contract's current method names, so the module builds and history failures reach the screen the same way everywhere.

Right now the presenter reads its view and model through getView() and getModel() and passes response, error and complete lambdas to subscribe and subscribeOn. It also calls showCall, showHistoryList, finishLoading and showDeleteResult. The other presenters are switching to mView and mModel, onSuccess, onError and onResultCodeError, and the contract's names. I bring this file in line the same way rather than keep an adapter layer. Fetching the view again inside each callback still matters, because the view may be gone when the reply arrives.

For the history list, error and complete both call finishLoading today. With the new callbacks I send onError and onResultCodeError to getHistoryError, and I change the comment to match. Success no longer ends loading through a complete hook, so getHistoryListSucc probably has to stop the spinner itself; I still need to check the view for that. call still builds a fresh OrderModel and still skips the view when data is null. The uuid now goes through request.uuid ?: "", since callSuccess appears to take a non-null string; HomeCDataPresenter does the same. deleteHistory keeps mapping missing data to false. With no model, nothing is requested and getHistoryError never fires. Tests should cover these cases: both failure callbacks reach getHistoryError; a null-data call result never reaches the view; a null uuid arrives as an empty string; a delete with null data reports false.